The pay popup's constructor and fields have names that no longer say what they hold. Callers pass a portrait URL and nickname as "title" and "content", a list position as "blackId", a dynamic id as "blackName", and the price as "str". PayPresenter.requestPay is just as confusing: its parameters are named objectId, category, remark, and so on. Anyone adding a page type or tracing a purchase event has to work out what each positional argument really is. I want these names to match what is passed, with payment behaviour left exactly as it is.

Today PayPopView stores title, content, objectId (an int), objectName and pageType, and gets its price through a parameter called str. At the call site in PayPresenter.showPayWay, the arguments go in positionally. The presenter's own parameter names, objectId, objectName, pageType (an int), category and remark, land in slots whose names are different again. The presenter's "pageType" int becomes the popup's objectId, "category" becomes objectName, and "remark" becomes pageType. The values are correct, but no name along the way describes them. The confirm dialog gets title and content, and these are probably the buyer-facing portrait and nickname. The events receive objectId and objectName, which are really the list position and the dynamic id (did).

The cause is naming drift, not a logic fault, so the fix is a rename throughout the chain: portrait, nickname, yue, activity, position, did, pageType, price. I do this in the PayPopView constructor, in its fields, and in the requestPay signature, so both ends use the same words. I could instead reorder parameters or bundle them into a small value object, and the long positional list invites that. But reordering would silently change the meaning of every existing requestPay call. A new type would spread the work to every caller. Keeping the order and arity the same means callers of requestPay still compile and still pass the same values. I'll still look at each caller, to confirm the argument order matches the new names and to catch any place that was wrong under the old ones.

Inside createContentView I rename str to price, YuanText to yuanText, and mTvyue to balanceLackText. That matches the naming AddWeChatPopView and PayTourPopup are getting. The comments that mention str should say price. The block comment on the constructor still holds: BasePopView calls createContentView before the subclass fields are assigned. So position, did, portrait and nickname must stay readable only from click handlers and showConfirmDialog, never during view construction. The rename must not move any field read earlier. The price used inside the anonymous click listener is the createContentView parameter, not a field. It stays effectively final, so the capture still compiles.

I have to watch for shadowing. Nothing in PayPopView's methods shown here declares a local or parameter called position or did, so the new field names don't collide. Anything unchanged here, like the Float.parseFloat handling or the yue equals 1 branching, stays exactly as it is. This is a naming pass, and it shouldn't be mixed with behaviour changes.

Several other places must agree. The four BuyEvent and four MlBuyEvent constructors keep their argument order. The search variants are asymmetric: SearchBuyEvent takes did first, then "1", then price, while SearchMlBuyEvent takes "1", then did, then money. I have to preserve that asymmetry exactly, not "fix" it by accident. The sibling popup AddWeChatPopView gets the same title/content to portrait/nickname treatment in this pass, so the confirm-dialog naming stays consistent across both.

A test should pin the values each route posts for a known set of constructor arguments. For pageType "dynamics", "关注" and "mydynamic", with Alipay checked, it should post "1", the position, the did and the raw price string. Any other pageType falls to the search events in their own order. On the balance route, confirming should post the Ml event for that page type carrying the money string from the confirm dialog. The ConfirmDialog should also be built with portrait and nickname in that order. Passing these tests both before and after the rename shows nothing moved.